The block classes are full of redundant casts: integer property reads cast to int, booleans cast to Boolean, block states recast to class_2680, and properties wrapped in arrays. They make the code hard to read. Clean them up across the mod's blocks and items without changing behaviour.

In RottedPaleOakPlanks, the rot-spread logic reads PREV_BROKE from the block state at pos with method_11654. It casts the value to int twice: once when comparing it against max_break, and once when computing the neighbour's PREV_BROKE as the current value plus one. The cast adds nothing. Whatever property type PREV_BROKE is, the sibling blocks already do the same arithmetic without a cast, for example the barrel's SILVERFISH_LEFT minus one. So here the value probably unboxes to int on its own for both the comparison and the addition. I'm dropping only the casts. The comparison direction, the random range for max_break, and the cast to RottedPaleOakPlanks stay the same, and that last cast is still needed because method_26204 returns a plain block.

The same tidy-up goes through the other classes. In InfestedFountainBarrel and InfestedChest I remove the class_2680 and Boolean casts and pass properties to method_11667 as varargs instead of class_2769 arrays, which lets the class_2769 import go. In the chest shape I replace the double-cast float literals with double literals. In SilverfishItem I drop the cast on the null player. Each class should still compile and its block states should still build. A useful test is that a rotted plank with PREV_BROKE just below max_break still spreads, and that the neighbour gets PREV_BROKE one higher.